The lens-core operations that implement the filter-applicator contract have drifted apart. One exposes a time-windowed stream as buffer, another as throttle, another as withTimeout, another as delay. The start entry point is called lookup, startMonitoring, startOperation or start. Each keeps an extra typed apply overload, and each refers to the context and manager fields by different names. This makes them hard to use interchangeably and hard to maintain. They should share one surface: apply, timeout and subscribe, with the same timing behaviour and the same field names everywhere.

Right now EffectObserver has two apply overloads: one takes a PreCheck and one takes an Object, and both forward to applyEffect. Its timed stream is buffer(time, timeunit). buffer wraps the observer in a DisposableBinder and a SubscriberObservable, then maps through a BufferTimeMapper. Its entry point is lookup. It also checks context.released and reads lenscoremanager.handleRef. The sibling operations do the same jobs under other names, such as throttle, withTimeout and delay. They use other field names too: released or disposed, coreManager or lensCoreManager, lazyHandle or coreHandle. So the shared contract cannot be stated once.

I'm converging on a single shape. The typed apply overload goes, because the Object overload already routes to applyEffect. buffer becomes timeout, which checks timeUnit with checkNotNullParameter and returns an OperationTimings built from this.listeners, time and timeunit. The other operations get the same construction, so timing flows from the listener list rather than from a per-class mapping pipeline. lookup becomes subscribe and keeps its null checks and its two branches. A disposed context yields ModelLookup.just(UnitValue.INSTANCE). A live one builds an EffectBinder via fromFactory. The fields become context.disposed and manager.handle, matching the renamed LensCoreContext and LensCoreManager. The thread-id check in applyEffect and its IllegalStateException message stay as they are.

Other things must change alongside this. The FilterApplicator and Operation interfaces need to declare apply(Object), timeout and subscribe. Every caller of buffer, lookup or the typed apply has to move to the new names. I should also check whether BufferTimeMapper, DisposableBinder and SubscriberObservable have any remaining users. Tests should pin three things. First, subscribe on a disposed context returns a completed lookup without invoking either callback. Second, timeout rejects a null unit. Third, applyEffect still throws on a foreign thread.